When creating a cloud client invoker fails in RegisterDirectory, the error is logged but a null invoker is still registered under its key in the new invoker map. Callers can later pick up that null entry. A failed creation should leave no entry for that key.

In the cloud branch of the loop, I build a UrlConfig and call protocol.reference to get a ClientInvoker. If that throws, the catch only logs the exception, and invoker stays null. The code then calls newInvokerMap.put(key, invoker) without any check, so a null value ends up in the map. The comment there even says this is what happens. Anything that later reads the map by key probably gets a null back where it expects a usable invoker, and the failure then shows up far from its cause.

The simplest fix is to guard the put so it only runs when invoker is non-null, and to update the comment to match. A missing key then means "no invoker available." That is probably easier for callers to handle than a null value, though they still need a look to confirm they cope with an absent key. The continue stays as it is, so a failed cloud block still skips the upload path. A test should make protocol.reference throw and assert that the key is absent from the resulting map. It should also check that a successful reference is still stored.